The search-tab tests for the store manager's shell only confirm that data has reached an adapter or a container. They never check that anything is actually laid out and visible on screen. The close-order detail test can pass while the info container has zero height. The rights-check test counts adapter items instead of rendered rows. The tests should run on a fixed large landscape screen and wait until the content is really displayed, so they catch layout regressions and give the same results on every machine.

Right now the close-order test waits until `close_order_info_container` has at least one child, then asserts that `order_close_layout` is GONE. Children can be added while the container still has no height, or while `service_order_title_describe` sits in a hidden parent, and the test stays green either way. The rights test waits for `rights.getAdapter().getCount() == 2`. That only proves the adapter holds the data. A ListView makes child views only for rows that fit after layout, so an adapter count says nothing about what the user sees. The test also has no screen configuration, so it uses Robolectric's default device. On that small portrait screen, rows or panes of this tablet-style shell might not be laid out at all, and whether they are may depend on the environment.

I'll put a class-level `@Config(qualifiers = "w1024dp-h768dp-land")` on the test so every test in it lays out on a known landscape tablet size. I'll then make the waits stricter. The close-order wait keeps the child-count check and also requires the container's height to be greater than 0 and `service_order_title_describe.isShown()`. The rights wait changes to `rights.getChildCount() == 2`, meaning exactly two rows are rendered. That only holds if the screen is big enough to show both rows, which is another reason for the fixed qualifiers. If later tests add more rows than fit on screen, the child count stops matching the data count. I'll rely on `Host.await` to keep pumping the looper until layout happens. Nothing outside this test class needs to change.